When a redeem code is still listed as active but points to a pack the store no longer sells, the player should be refused with the ordinary bad-code message rather than getting the pack. This case has no test today, so a regression could go unnoticed.

The redeem screen reads its active pack names from the "RedeemCodes"/"ActiveCodes" tweak as a pipe-separated list, and each pack's code from a tweak of the same name. A stale entry can stay in that list after its pack has left the store. I still need to check whether the redeem path already compares the pack against the store's stock. Either way, the case needs to be pinned down. The player's answer should be "MSGINSTANT_ASSISTANT_codes_ERROR_BADCODE", the same message as for an unknown code. It should not be a separate error or a silent grant.

I drive the test the way the other tests in this class do. I start a new career with GamePlayer.newCareer(), tap "commonui.btn_Options" and then "redeemcode.btn_Open", and submit the code through the existing redeem helper. I do this rather than calling the lookup directly, so the test covers what the player actually sees. For setup, I list "Pack1|OldPack" so the entry sits among real packs, and I give OldPack the code "OLDCODE". The test depends on OldPack not being sold in the store, which I should confirm. If the test fails, the code that decides whether a pack is sold is the place to fix.